On the home menu, when fewer than five dynamic (timed link) items come back, the empty slots are filled with default items, but tapping one of those fill-in items does nothing. Users see a working-looking button that doesn't respond, and the tap isn't tracked. Tapping a default item that fills a slot should open that default item and record the click, exactly as it does when there are no dynamic items at all.

Right now the dynamic branch of onItemSelected only acts when the selected object is a TimedLinkItem. Any index at or past dynamicItems.size() falls through silently. The comment even says so. The fill loop also copies defaultMenuItems[j] straight into menuItems, so each fill slot keeps the default item's own position, not the slot's. The comment I'm adding states that ShanMenu reports the touched slot's position, so I build a fresh MenuItem at position dynamicItems.size() + j and carry over icon, title, subtitle and target. Copying keeps defaultMenuItems untouched, which matters because the no-dynamic path still indexes into it directly.

In onItemSelected I add an else branch. It maps index - dynamicItems.size() back to the default item, launches it and tracks its title. That matches the fill order, where slot dynamicItems.size() + j holds default item j. The mapping only stays in range because delta = 5 - dynamicItems.size(), so fills never go past index 4. I should check that defaultMenuItems has at least five entries, and that nothing else compares menu items by identity.

A test should use two dynamic items and check three things. Slot 2 must launch and track default item 0. Slot 4 must launch default item 2. Dynamic slots must still dispatch through IconClickHandler.